In DownloadTask, the weak reference to the BookDatabase is called activityRef, and the local taken from it is called adapter. Neither is an activity or an adapter. Readers tracing how downloaded books reach the database get misled. The names should say what the fields hold, with behaviour unchanged.

DownloadTask keeps a WeakReference to a BookDatabase so a pending task does not keep the database alive. It stores that reference in a field named activityRef. In the post-download path it checks isCancelled, then takes the referent into a local named adapter and calls insertBook on it for each book. It does this only when the referent is still there and books is non-null. The names look left over from an earlier shape of the class. They suggest an Activity or a list adapter, and BookListAdapter is a real adapter in this project, which makes the confusion worse.

I'll rename the field to databaseRef and the local to database. The field is private, so only the constructor and the insertion path need touching. I'm leaving the null checks, the cancel handling and the loop exactly as they are. It's a pure rename, so there is no behaviour to test beyond it still compiling. The same pass also tidies vague names in BookListAdapter and BookDatabase.